News search from the search results screen breaks when the query has spaces, ampersands, non-ASCII text or other reserved characters. The query is dropped raw into the H5 search URL, so the web page gets a malformed or truncated query. Both news search types should pass the user's text through intact.

For types 13 and 14, SearchResultActivity builds the web view URL by running String.format over Net.H5_NEWS_SEARCH, with the raw `content` string first and then 0 or 1. Nothing escapes the query. So a `&` or `#` probably splits or cuts off the query string, spaces and Chinese characters go out unencoded, and what the H5 page receives differs from what the user typed. The fix is to percent-encode `content` before it goes into the format. Uri.encode fits: it escapes everything outside the unreserved set, `&`, `=`, `#`, `?` and `/` included, and encodes to UTF-8. URLEncoder would turn spaces into `+`, which the page may not decode the way it expects.

Both branches need the same change, because they differ only in the second argument. The constant's format string probably also needs a look, so that the query lands in a parameter value and is not already encoded somewhere else, which would double-encode it. A test should check that queries with spaces, `&`, `#`, and Chinese text produce URLs where the whole query is a single correctly escaped parameter value for both types.